The navigation argument classes, such as the map navigation settings args, lean on helpers with unclear short names. The class implements an interface called m1.f, checks the bundle through d30.d0_2.S, compares inputs through d30.d0_2.z, and builds one error message through androidx.databinding.f.t. Nobody can tell what these mean or whether they are the right dependencies. I want these classes to say what they are: navigation arguments that check for null and compare inputs in the standard way. Behaviour and error messages must not change. This matters because readers and maintainers need to trust this code.

Today MapNavigationSettingFragmentArgs declares that it implements m1.f. In fromBundle it passes the bundle to d30.d0_2.S along with the name "bundle". When MapNavigationSettingInputArg is neither Parcelable nor Serializable, it builds the exception text with androidx.databinding.f.t. In equals it compares the input fields through d30.d0_2.z. From the call sites these read like a NavArgs marker, a not-null parameter check, a string join and a null-safe equality, but the names give none of that away. The data-binding path for a simple string join is odd in a navigation class.

I plan to make the class implement androidx.navigation.NavArgs directly. The bundle check becomes Intrinsics.checkNotNullParameter, and equals uses Intrinsics.areEqual. The message becomes a plain concatenation of the class name and " must implement Parcelable or Serializable or must be an Enum.", so the text stays the same as long as the old join simply put its two arguments together, which the call probably does. I could hand-write the null check and equality with Objects.requireNonNull and Objects.equals, which the file already imports. I am choosing the Intrinsics calls because they match the exception type and message callers may already expect, and they keep the sibling args classes consistent.

The same rewrite goes to the other args classes: SydaTraVisitingList, MapLayer, ValdeVanAndHistory and MyFolderSelect. MyFolderSelect imports coroutines.d0_2 in place of the fully qualified name. I still need to confirm that Intrinsics has a matching import in each file, since adding the NavArgs import alone does not bring it in. A test should check four things. fromBundle with a missing "input" key throws IllegalArgumentException. A stored null throws the non-null message. Two args with equal inputs are equal. A null bundle is still rejected.